When a device is parsed from JSON with a profile map, its single-scene information is worked out before the device's network ID and rule list are filled in. So it can be derived from incomplete device state. Single scenes should reflect the fully parsed rules and network ID.

Right now fillSingleScenes runs inside the block that also calls checkServiceProfiles and DeviceUtil.fillDeviceVisibilityInfo with deviceProfileMap. That is probably a block entered only when the profile map exists. It therefore runs before device.setNetworkId and before DeviceUtil.fillDeviceRuleList reads the rules from the top-level JSON. If fillSingleScenes looks at the device's rules or network ID, which I still need to confirm in its body, it sees empty or stale values. Whatever it derives is then out of step with the rule list that gets filled just after the network ID is set.

I'll move the call to just after fillDeviceRuleList and guard it with deviceProfileMap != null. That keeps it from running in any case where it was skipped before, assuming the old enclosing condition is the same null check, which I should verify. I'll keep it before parseExtra and before setDefaultTargetScene, so a later default rule can still replace the list as the existing comment describes. A test should parse a device JSON that has a profile map and top-level rules. It should assert that the single scenes match those rules, and that the call is not made when the map is null.